The nudges music and the top board's spin sound are missing from the set of sounds loaded at start-up, next to the reel hold, start ditty and board lose sounds. They should be loaded with the rest so the slot can play them when nudges start and when the top board spins, and can stop them cleanly when that phase ends, rather than leaving a loop running.

Start-up loads each sound effect into the lower reels' SoundPool with _sp.Load from the assets folder and keeps the returned ids as main's _loadidNN globals. "Nudges Music.mp3" and "Board Spin.mp3" are not among them, so there is no id to play them with. They are also unlike the one-shot effects: they are long or looping, and must be stopped when nudging or the board spin ends. SoundPool's Stop takes the stream id that Play returns, not the id that Load returns. Mixing the two is an easy mistake here, because every other sound only ever needs its load id. So I will keep the two load ids as separate globals in this module, with a comment that says so. The playing streams go in main's _nudgesmusicid and _boardspinid, and those are what get stopped.

I will load them in the same block as the other sounds, so they are loaded under the same condition and at the same point. The callers that play and stop these sounds, in the lower reels and the top board, need to save Play's return value and pass it to Stop. That code still needs a look to confirm it uses the new ids. A test should check that both load ids are set after start-up, and that stopping uses the saved stream id rather than the load id.